Screens are out of step with the shared base classes and the generated intent builders they use. The base now asks subclasses for a single initView hook and a getContentView, and it starts the presenter itself. Older names such as initViews, initData, getRefreshView and getLoadingView, and the old builder method names, no longer match. The project screen should compile and behave as before under the current API.

Right now the project fragment overrides initViews and getRefreshView and calls presenter.start() itself, partway through setup. The base fragment now defines initView and getContentView, and it runs presenter.start() after initView returns, so I rename both overrides. The explicit start call has to go, or the presenter would start twice and load the list twice. Order matters here. The adapter has to exist before the presenter starts, because showProjects writes into it. Since the base starts the presenter only after initView, creating the adapter inside initView still meets that rule. I keep the comment but update it to say who calls start. Moving the item-touch listener registration to before the presenter starts does not matter, because clicks only come from user input.

The item click opens ProjectInfoGCDDActivity through its builder, and that builder's API has changed. Its entry point is now builder(...), and the project extra setter is named project(...). That activity dereferences project without a null check, so the click must still pass it. The sibling screens need the same kind of renames in their overrides, builder setters and toolbar or status-bar helpers. A test should check that presenter.start runs exactly once, after the adapter is attached, and that tapping a row launches the detail screen with the project and its position.